The upload manager misbehaves in several ways. A configured maximum of retries allows one fewer attempt than configured. Two uploads that both lack an id, or both lack a file path, are treated as duplicates, so the second is silently dropped. Calling pause-all more than once, then resume-all, can re-queue the same task several times. An invalid PAUSE result arriving while uploads are still running cancels every pending retry. Calls from the UI and from upload callbacks can also interleave on the shared task lists. Retry counts, duplicate detection, and pause/resume should behave as documented.

Today `onUploadResult` raises `msg.retryCount` before it checks the limit, and the comment there says so. The check is `msg.retryCount < retryPolicy.getMaxRetries()`. A policy of N retries therefore schedules a retry only while the count, including the current failure, is below N, which gives N-1 retries. I'm changing the comparison to `<=` so the configured number is the number actually retried. The counting stays where it is, because the comment already describes the intended order.

In `addUpload` the duplicate loop compares both `id` and `filePath` with `TextUtils.equals`. That method treats two nulls as equal, and the comment admits it. Because a message is accepted with only one of the two fields, any message without an id collides with any tracked task that also has no id, and the same holds for file paths. I only want to compare a field when the incoming message has a non-empty value for it. Two empty fields then no longer match, but a real id or path match still rejects the message. I could require both fields instead, but the early return explicitly allows either one alone, so comparing only non-empty fields fits the current contract.

The PAUSE branch of `onUploadResult` removes every pending retry callback whenever the message fails `validMsg()`. `pauseAll` posts a PAUSE message built with no id or path, which is probably where invalid PAUSE messages come from. Some other invalid PAUSE, for example from a single-task path or a worker quirk, would still wipe the retries of tasks the user never paused. I'm gating the cancellation on `allPaused` as well, so mass cancellation happens only in the pause-all state. The javadoc needs updating to say this. I still need to check where `allPaused` is reset, probably in `resumeAll`, so that retries aren't left suppressed or cancelled at the wrong time.

`pauseAll` appends all of `uploadTasks` to `pausedTasks` without clearing it first. Calling it twice doubles the entries, and `resumeAll` then puts each paused message back on the queue once per entry. `pendingQueue` also keeps its contents, so anything still queued could be picked up or queued a second time on resume. Clearing both before copying keeps `pausedTasks` an exact snapshot of the tracked tasks. That makes `resumeAll` the only thing that refills the queue. The references are shared, so state changes through either list stay consistent.

These lists are touched from the UI through pause, resume, add and clear, and from the upload worker through `onUploadResult`. As far as I can tell none of that is guarded today, so iteration in `addUpload` or `resume` can race with mutation elsewhere. I'll make those public entry points `synchronized` on the manager. A single monitor is the simplest way to keep the lists and `retryTasks` consistent. No lock-ordering problems should arise inside the class, but I need to confirm that `onUploadResult` is never called while the worker holds another lock that a UI thread might take. I also need to check whether `messages.postValue` or the retry callbacks re-enter the manager. Re-entry on the same thread is fine with intrinsic locks.

Tests should cover several cases. With max retries N, exactly N retries are scheduled. Two messages with the same file path but no ids are rejected, and messages with distinct paths and no ids are both accepted. Two pauseAll calls followed by resumeAll queue each task once. An invalid PAUSE result while `allPaused` is false leaves retry callbacks in place, and after pauseAll it removes them. A concurrent add-and-pause stress test is also worth running to confirm no ConcurrentModificationException occurs.